Our Robolectric tests open shared preferences with a bare literal 0 as the mode, across the forum test base and many other test classes. Readers must know that 0 means private mode. The mode should be stated by name everywhere so the tests read clearly and consistently.

Today the login helper in the forum test base calls getSharedPreferences("user_info", 0) on the Robolectric application. Many other test classes do the same: the main, profile/messages, books, setting center, car home, car profile, login/register and news tests. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability. I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. The base class currently imports Activity, Intent and SharedPreferences but not Context.

Since the constant has the same value, nothing the tests observe changes. The same "user_info" and "cartypeinfo" files are read and written, and the stored keys stay the same. No new test is needed. The existing suite should simply compile and pass as before. I should still grep the test tree for any remaining getSharedPreferences(..., 0) calls so the style is uniform. Whether app code also passes 0 still needs a look, but it is outside this tidy-up.